A sideways trackpad swipe over the chart's graph pane, meaning a scroll with horizontal movement and no vertical movement, must not zoom the chart. Bar width should stay as it is. Only vertical wheel or scroll movement should zoom. This matters because users who pan horizontally on a trackpad should not see the zoom level change without meaning to.

This change only touches the chart test, so all I am doing is pinning the behaviour that a horizontal-only scroll leaves the bar width alone. The scroll handler on the graph pane is in another file. Whether it already ignores a zero vertical delta, or could treat deltaX as a zoom step, still needs a look. The test already records width from getBarDataSource().getBarWidth() and visible from getVisibleBarCount() before calling panel.zoom(1). That point is a natural place to fire a synthetic ScrollEvent and assert that nothing changed.

I fire it through Event.fireEvent on panel.getGraph().getPane() inside fx(), so it runs on the FX thread. The event has deltaX and totalDeltaX of 40, deltaY and totalDeltaY of 0, and text units NONE. That mimics a pure sideways swipe. Checking only the width is enough here. The following zoom(1) assertion still compares against the same width and visible values, so the check has to leave them untouched.